The transfer list keeps every ended transfer in the session cache, including ones that completed without trouble, and it marks error rows by whether a session is personal rather than whether it failed. Only failed or paused transfers should stay listed so they can be retried, with failures shown as errors. Successful transfers should appear only through their stored rows.

Today onFinished removes the transfer from sessions and always puts it into sessionCache, so a transfer that succeeded lingers as a live session next to its stored row. I want the cache to hold only transfers worth trying again. I'll guard the put with isFailed() or isPaused(); everything else simply drops out of memory, and the stored row probably carries it in the list. onChanged and updateNotification still run for every ended transfer, so listeners and the notification learn about completed ones too. I'll update the class comment and the onFinished comment to say this.

The list activity has to match. Its view type and state columns currently key on isPersonal, so they should switch to isFailed, which maps failures to the ERROR state. A test should run real transfers, some succeeding and one failing, for example one over a storage size limit. It should check that the list shows the successful ones once and the failed one as an error.